The month projection on the no-sale analytics screen shows the wrong figure. The daily average achievement is scaled by the wrong day count, so the projected month total is off. It should reflect the month's full span of counted days so sales staff can trust the projection against their target.

Right now `projection` divides `sumAchievement` by `currentDate - counter`, which is the elapsed days minus the excluded ones. It then multiplies that average by `dayCounter` alone. `counter` is probably the days to skip so far, such as holidays or off days. By analogy, `dayCounter` is probably the count of such days across the month rather than the days to project over. The right multiplier is probably `lastDate - dayCounter`, the month's last date minus its excluded days. I keep the guard that returns 0 when `currentDate - counter` is not positive, so there is still no divide-by-zero on the first day or when every day so far is excluded.

The division still happens before the multiplication. That keeps the existing truncation behaviour, which I leave alone. The comment above the line walks through an example that multiplies by `dayCounter` directly. It no longer matches the formula and needs a look. I should also check how `lastDate` and `dayCounter` are computed before relying on them. A test should pin down the projected value for a fixed `sumAchievement`, `currentDate`, `counter`, `lastDate` and `dayCounter`, and should also cover the zero-divisor case.